The ad views branch on loader events using the bare numbers 1 and 2 in handleSingleEvent, which hides what each case means and can drift from the loader's own command IDs. The event cases should be tied to the loader's event identifiers so that the meaning of each case is clear and stays in step with the loader.

Right now APAdView's handleSingleEvent switches on the literals 1 (load completed, forwarded to handleLoadCompleted) and 2 (click, which opens the landing URL through APConfig.openUrl and fires onClickedAd only if a browser activity actually started). APAdLoader sends the load result with CID_REQUEST_AD, so case 1 only works if that constant happens to equal 1. I'm replacing the literals with APAdLoader.CID_REQUEST_AD and CID_REQUEST_AD + 1. This matches how APAdHalf and APAdInterstitial are being updated, so all three listeners read alike.

The click ID has no constant of its own yet. Writing it as an offset keeps it next to the load ID without adding a name here. Behaviour should be unchanged provided CID_REQUEST_AD is 1, and that is probably true, but I still need to confirm it in APAdLoader. Interstitial's case 3 stays a literal. A test should check that a load event reaches handleLoadCompleted and that a click event fires onClickedAd only when openUrl returns true.